The font list screen still calls the old loading-dialog helper and builds its grid spacing with the old trailing-argument form of Spacing. Other screens are moving to the single DialogUtil helper that creates and shows the loading dialog, and to the plain three-argument Spacing constructor. This screen needs the same update so it keeps compiling and behaving like the rest of the app.

The fragment's showLoadingDialog assigns loadingDialog from DialogUtil.INSTANCE.createLoadingDialog. DialogUtil is now a small Kotlin object whose showLoadingDialog(context, message) builds a LoadingDialog and calls show on it before returning it. Template and router screens are switching to that call, and the loading dialog type is moving to the dialog package. I could keep a separate create-only helper and call show here myself, but one call that both creates and shows matches every other caller, and this fragment only needs the returned dialog so it can dismiss it later. The comment in showLoadingDialog still holds: only the latest dialog stays in the field, so an earlier one is no longer reachable by dismissLoadingDialog.

For the RecyclerView decoration, the Spacing call passes null, 8, null after the Rect. That looks like the default-argument bitmask form a Kotlin constructor exposes to Java. The other fragments drop it and use the three-argument constructor, so I do the same here. The item, line and edge values stay as they are: dp(7), dp(9) and the 10/0/10/10 Rect. A check should confirm the grid spacing is unchanged and that calling showLoadingDialog leaves loadingDialog holding a dialog that is already showing.